The label list cards take their colours from a separate colour holder, AppColors (card and mutedText), while the rest of the UI now reads its colours from AppTheme. Two places defining the same palette can drift apart. A later colour change would then leave these label cards out of step with the other screens. The label lists in both card styles should use the shared theme for the card background and the muted label text. Nothing else about the cards should change: padding, radius, spacing and font sizes stay as they are.

LabelListItems draws a list of label strings inside a rounded card, and it has two kinds. Kind 0 fills the width, adds 20 of horizontal padding, fills the background with radius 16, pads 16 inside, and puts the labels in a column spaced 8 apart at text size 13. Kind 1 has no outer horizontal padding and uses a 14 radius, 14 inner padding, spacing 7 and size 12. Both take the background colour from AppColors.card and the text colour from AppColors.mutedText. Those are the only colour references in this class.

I want one source for colours. Other composables already read AppTheme: textPrimary and textSecondary in the catalog code, and dividerColor in SynopsisSection, which used to take it from BrowseComponents. So I am pointing the card background at AppTheme.cardColor and the label text at AppTheme.mutedColor. I could keep AppColors and make its fields forward to AppTheme. That would still leave two names for one colour and invite drift, so I would rather change the call sites.

Before switching, I need to confirm that AppTheme.cardColor and AppTheme.mutedColor exist, and that they are the same long colour values the AppColors fields held. The label count, the arrayList loop, the composer group opening and closing, and the argument flags to X.m1_2.b all stay untouched. Only the colour argument changes, in the third position of the text call and the second position of the background modifier call. An empty label list still yields an empty card in both kinds.

Other references to AppColors probably exist elsewhere. This change sits alongside similar consolidations: PagingJob drops an unused CatalogUtils.indicatorBrush local, KeyNavigationHandler2 now calls UiFlags.moveGridFocus, and ScreenContentLambda2 takes Y3.c_2 callbacks. I should search for remaining AppColors uses and decide whether the holder can go once none are left. That cleanup is for other files, though, not this one.

A test should pin down that both kinds render with AppTheme's card colour behind the labels and its muted colour on each label. It should also check that the geometry is unchanged: radius 16 with padding 16 for kind 0, radius 14 with padding 14 for kind 1, and text sizes 13 and 12. A screenshot comparison against the current output is the simplest check, as long as the theme values match the old ones.